Leaving a game with "Back" corrupts the navigator's screen history. Only one of the game's screens is dropped, and the category list it returns to is pushed a second time, so the history keeps growing with every game left this way. Going back should return to the category list with only the main menu and that list left behind it, so later games and back steps start from a clean state.

Today the "Back Selector" branch in GameNavigator computes an offset of levelIndex + 1 + continueCount from the top and calls removeElementAt there. That takes out one screen and leaves the rest of the game's screens stacked. It then reads the screen to return at that same offset again, which points further down than intended and can run past the bottom. On top of that, showScreen pushes whatever createScreen returns, so the screen that "Back" returns is added again even though it is already on the stack. My fix is to cut the stack to size minus that count, return its new top, and have showScreen skip the push when the screen is already the top element. The count of game screens stays the same, so the only new rule is "drop all of them" instead of "drop one".

In GameTest, after the existing answer, "Next" and "Back" sequence, I want to assert the stack directly. screenStack is private, so I read it by reflection through the midlet reference of the current BaseScreen. The test should pin down exactly two entries, the main menu and the category list, with the last one being the same object as Phone.screen(). Playing again afterwards checks that the counters were reset. I am also relaxing play and answer from private so that a separate test, for a game lost with fewer than six right answers, can reuse them.